Opening the card editor without an existing card crashes while the question and answer views are being set up. In that case both views should simply start empty, so that users can create a new card from scratch.

At present the setup code in ActivityEditCard dereferences `card.question` and `card.answer`, each right after finding its own WebView. It assumes a card is always present. When the editor is opened to create a card, `card` is probably still null at this point, because a new one is made later in the setup. Reading its fields therefore throws a null pointer exception before the screen appears. The simplest fix is to check that `card` is not null in both conditions, next to the existing null checks on the fields. A null card then skips the loading branches and both views stay empty. A brief comment can explain this.

I could instead create the card earlier. But that would move the creation logic that follows, and its effects still need a look. The guard is smaller and leaves the order unchanged. The existing edit path, with blank or non-blank text, behaves exactly as before. Other places in the file, and in any other files being changed, that use `card` before it is created still need checking. A test should open the editor with no card and confirm that it does not crash and that both views are empty. A second test should confirm that an existing card still loads its question and its answer, or a `<br>` when the text is blank.